The list adapters (the index count, tool and top grids, the album, history-cover, AI-record and limited-content lists) inflate their item layouts and find views through an `AppResources` class. They should refer to the module's generated Android resource class `R` instead. The adapters should build and bind their rows against the resources the build actually generates, with row behaviour unchanged.

Right now `IndexCountAdapter` imports `app.main.ui.AppResources`. Its `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_layout_index_count`. The view holder looks up `AppResources.id.tv_title` and `AppResources.id.lottie_view`. The other adapters follow the same pattern under their own packages: `app.main.ui`, `app.identify.module`, `app.pub.identify` and `app.scanner.identify`. The build generates the resource class as `R` in each package, so the intent is to use that class directly. I'm not keeping an alias or wrapper class. The fix is to swap the import for `app.main.ui.R` and point every layout and id reference at `R`. The names themselves stay the same, so the layout files need no change.

The same edit applies to each adapter, using the matching package's `R`. I still need to check that every `R` package really defines those layouts and ids, for example `tv_type_name` in the top layout and `tv_desc` in the tools layout. I also need to grep for any remaining `AppResources` users elsewhere. A compile of each module is the main check. A simple inflate test per adapter would confirm that each view holder finds non-null views.